The voucher detail screen shows the wrong amount instead of the voucher's discount. The "my gift packs" list rows do not show each pack's name and claimed code. Both screens should show the real values, and the welfare tests should check them so they cannot quietly break again.

The welfare tests today only check that the voucher detail shows the title "三国战棋首登券". The gift-pack test only checks that the copy button puts the claimed code on the clipboard. Neither test looks at what the rows or the amount field display. The causes are in the bindings. VoucherDetailBinding fills the amount from getCurrentAmountText rather than getDiscountMoney. DorsaniaItemBinding fills its row fields from getSubAccountCount, getPrice and getDescription, which are leftovers that do not belong to a gift pack, instead of from the pack's code, name and content. I am keeping the field names and repointing the getters. That is smaller than reworking the item layout, though the layout's variable names still need a look.

The tests should pin what a user actually sees. For the voucher, the detail's texts should include the money-unit string from fragment_voucher_detail_money_unit followed by "5". I read the unit from resources so the check does not depend on locale. For the gift packs, the list row should show "星海启航礼包" and the exact code fetched through dorsaniaCodeLing("lb3"). I check that before the copy click, so a blank row cannot pass just because the clipboard is right.